In DownloadProgressClock, the `progressHandler` field is cast to a type from `y1` whose name, `e_2`, gives no hint of its role. The file calls `SystemClock.elapsedRealtime()` right after each of these casts, and the unclear name makes that timing logic hard to follow. The type should have a name that says it is a clock, so the code explains itself.

DownloadProgressClock imports `y1.e_2` and casts `progressHandler` to it in `start()`, `resetPosition(long)` and the position getter. Each time the cast is followed only by `getClass()`, which acts as a null check, and then in `start()` and `resetPosition(long)` the code reads `SystemClock.elapsedRealtime()` into `lastRealtimeMs`. The name `e_2` is unclear and hides that the type serves as the time source. I will rename the type to `Clock` inside package `y1` and update this file's import and all three casts. Behaviour stays the same: the null check, the `started` guards and the realtime reads do not change.

I am doing a rename rather than adding a wrapper or removing the casts, because the casts still carry the implicit null check. Removing them would change behaviour. The class file in `y1` has to be renamed too. Every other reference to `e_2` across the project probably needs the same update, and I still need to look for those. A compile is the main check. An existing test of the position advancing after `start()` and `resetPosition` should still pass unchanged.